The undo/redo test for the engine worker registers a callback for undo/redo stack counts and asserts on the numbers it reports. The test should no longer depend on that callback. It should check undo and redo only through the storyboard state the user actually sees.

The test submits two SetPropertyOperate operations ("red", then "blue") and waits until the property and the save counter match. It then undoes and redoes, waiting each time for the property to flip. Along the way it registers setDequeCountListener, copies the undo and redo counts into an array, and asserts exact values: 2 after the second submit, 1 and 1 after undo, 2 and 0 after redo. That ties the test to a listener hook I don't want it to depend on. The undo and redo asserts also run right after an await that only checks the property, so if the callback fires on the worker thread, the counts may not be updated yet.

I am dropping the listener registration and every count assertion. The await checks on PROP and saves already show that undo and redo restore the right state. The assertEquals import becomes unused and goes, while assertTrue stays. The test still has to release the worker at the end. I'll check that nothing else in the file uses the listener.